The app detail screen's tests only cover the happy path, and even there they never look at the download dialog. Nothing confirms that the progress bar and percentage label actually end at 100% when a download finishes. The failure path is not covered at all: when claiming the task is refused and the package URL is unreachable, the user should see both error toasts, and the task must stay unclaimed both locally and on the server. I want tests for both cases, so a regression in progress reporting or in failure handling is caught instead of shipping silently.

The existing successful-install test clicks the download button and waits for the installer intent. It then checks the archive MIME type, that the downloaded file is non-empty, and that the server recorded progress for the task. It never inspects the progress dialog the user watches during the download. The dialog could freeze at some intermediate value, or its label could go out of sync with the bar, and that test would still pass. The failure branch of the same button has no test at all.

For the first gap I want to reach the dialog with ShadowDialog.getLatestDialog right after the installer intent arrives. From there I look up the SpringProgressView under R.id.dialog_dlseek and the TextView under R.id.dialog_dlper. The view's getCurrentCount should be exactly 100f, so I use a zero delta. The label should read "100%". This relies on the download dialog being the most recently shown dialog at that point, which I think holds in this flow but is worth keeping in mind.

For the failure path I seed an extra app task in the fake server's "appTasks" list. Its AppUrl points under a "gone/" path, which the test server probably does not serve, so the download fails. Before clicking I call server.state().setDisabled(uid, true), which should make the claim request fail. Both failures then happen in one click. The two toasts can show in either order, and one may replace the other, so I don't assert on the latest toast. Instead I wait until ShadowToast.showedToast is true for both "任务领取失败，请重新点击下载！" and "下载失败，请检查网络".

After that I pin down the state that matters. SettingsStore.getIntSetting for "com.example.sample9领取任务" must be -1, which is probably the value meaning "not claimed", so nothing was persisted locally. The server's appProgress entry for uid + ":9" must be null, so no partial claim is recorded either. Together these guard against the app marking a task as taken when the server never agreed. I also need the new imports for SpringProgressView and ShadowDialog. The sibling task-list test is gaining paging and pull-to-refresh coverage at the same time, but nothing in this file depends on it.